The find-page cache manager still builds and uses its disk cache through the image-cache API: the ImageCache type, ImageCacheFactory with defaultOptions(), put and getFile. That API is being replaced across the image loader's disk-cache package, so this class no longer lines up with the rest of the codebase. It needs to move to the current disk-cache API and keep its behavior: same folder under AppConfig.topDataDir, same size and count limits, and the same string storage and file lookup by key.

Right now FindPageCacheManager keeps an ImageCache field. init() fills it by calling ImageCacheFactory.create with the application context, ImageCacheFactory.defaultOptions(), a 2097152L byte limit, a count of 100 and the absolute path of AppConfig.topDataDir. Writes wrap the string in a ByteArrayInputStream and call cache.put(key, is, null). getCacheFile resolves a key through cache.getFile(key). The disk-cache package now exposes DiskCacheStore and DiskCacheFactory instead. The factory takes a file-name generator from DiskCacheFactory.createFileNameGenerator() in place of the old options object. The store's operations are save and get.

I am only swapping names and keeping every other argument as it is: context, size limit, count and folder path. I am not reworking the class to use the DiskCache it already imports from the fansclub package, because the sibling FindPageFileCache gets the identical migration. Keeping the two parallel helps whoever reads them next. The old IOException catch around create still fits. One thing I still need to check is that createFileNameGenerator yields the same key-to-file mapping the old default options did. If it doesn't, cache files already written under topDataDir would quietly stop matching their keys after the upgrade.

A test should write a string under a key and confirm that getCacheFile(key) returns a file holding those bytes. It should also check that the 2 MB size limit and the count of 100 are still passed through. The fragment code touched alongside this change is unrelated to the cache.